The news digest accessor still reads stored articles through the old article-package helper. The digest now needs it to use the shared database ArticleHelper, the one the processor and the new digest wiring inject. Otherwise the digest cannot be assembled or show its stored stories.

Today WelveRixAccessor imports ArticleHelper from the article package. In getArticleUiFromDb it calls getArticlesByIds(ids) and converts the result with toArticleUiList() inside a flow that runs on Dispatchers.IO. The processor now takes database.ArticleHelper, and the digest module passes that same articleHelper into the accessor's constructor. So the accessor has to depend on the same type, or the injected instance will not match.

The database helper's getArticlesByIds is meant to return ArticleUi already, so I switch the import and drop the conversion. I keep the flow and its flowOn(Dispatchers.IO) as they are. I should check that no other call in this class relies on the old helper's methods, and probably whether toArticleUiList is still used anywhere. A test should pin down that a list of ids emits exactly the ArticleUi items the helper returns, in order, including an empty list for no matches.